When GCM registration fails, either because no token can be fetched or because the attempt throws, the service still broadcasts "registration complete" to the rest of the app. Listeners cannot tell success from failure and may proceed as if a token were stored. The broadcast should report failure when no token was obtained, so callers can react correctly.

Right now, when projectID is non-null, the service tries to get a token through InstanceID and stores it with GCMUtils.storeGCM on success. On failure it only logs "Unable to fetch GCM token". Afterwards, unless the intent carries the onTokenRefresh extra, it always sends a LocalBroadcastManager broadcast with the REGISTRATION_COMPLETE action. The outcome is never passed on. I'll track it in a local result string that starts as REGISTRATION_FAIL and switches to REGISTRATION_COMPLETE only right after storeGCM succeeds. Then I'll use that string as the broadcast action and include it in the debug log.

Starting the variable at failure means any path that skips the success branch reports failure, including the exception path. That holds as long as the catch block falls through to the broadcast code. I assume REGISTRATION_FAIL is an existing action constant, and I still need to check that receivers register for it alongside REGISTRATION_COMPLETE, or they will never hear about failures. A test should cover both paths: a stored token produces the complete action, a missing token or thrown exception produces the fail action, and a token refresh sends nothing either way.